The page-view events that the engagement-scenes receive dialog sends on resume and on pause still go through the old tracking path. The other dialogs and screens now report `$AppViewScreen` through the newer path. This dialog should match them so its enter and leave events are reported the same way and stay consistent in analytics.

In onResume and onPause, the dialog builds a `$AppViewScreen` event. It puts `$url` as "Aftc017", sets `in_out_type` to 1 or 0, and gets the `in_out_id` from `SensorsUtils.getInstance().inOutIdStart`/`inOutIdEnd`. It then calls `track`. EngagementScenesSelectDialog, CallingDefaultFragment and PPPrivateConversationFragment are all moving this same event to `track2`, so this dialog would be the odd one left on the old path. The simplest fix is to change only the final call to `track2` and leave the properties and id helpers exactly as they are.

I am not rewriting the id logic to match the other screens' `getInId`/`getOutId` or `getInOutId`. That is a separate concern and could change how enter and leave events pair up. What `track2` does differently should probably be checked in the builder. A test should confirm that each lifecycle call fires exactly one `$AppViewScreen` through `track2`, with the same properties as before.